The mapping from a channel feature name to a `ServiceSchedulerCase` currently works only as an extension on the feature name. It should be a plain mapping function that any caller can use, including tests, while the view model's scheduler case and availability check return the same results as today.

Today `ViewModelBase` derives the scheduler case in two places. `serviceSchedulerCaseLiveData` maps the vehicle's `channelFeatures` and `isServiceSchedulerAvailable` reads them from `vehicleDetailsLiveData.value`. Both fall back to an empty list, pick a name with `findFirstValidFeature`, and then call `toServiceSchedulerCase()` on that name as an extension. Other files are turning the mapping into a regular function that takes the feature name as an argument. Both call sites here have to pass the result of `findFirstValidFeature` straight in. I keep the temporary variables out because they add nothing.

The edge case is when no valid feature is found. `findFirstValidFeature` may return null, and the extension probably accepted a nullable receiver. The new function must accept a nullable argument and map it to the same case as before. Other callers of the old extension form still need a look, and each must be switched over. A test should pin the mapping for every known feature name and for the no-feature case. It should also check that `serviceSchedulerCaseLiveData` and `isServiceSchedulerAvailable` still agree for the same vehicle.